In the followers list, tapping follow can remove the wrong row, or crash, when the list changes before the server replies, for example after another removal or a page load. The follower who was acted on should be the one removed. Hiding the loader on an empty list should not send a removal notice either.

Today `onClickFollow` captures `position` at click time, and `onSuccess` calls `followersList.remove(position)` on it. The call is asynchronous, so by the time the reply arrives the list may have shifted. Another follow may have succeeded, or the "Loader" row may have been added or taken away. The stale index then removes someone else or throws when it is out of bounds. Re-reading the adapter position at reply time has the same problem, so I look the follower up by `getUser_id()` against `followerId`. If several rows match, I prefer the one at the captured `position`; otherwise the last match wins. If nothing matches, for instance because the row is already gone, I change nothing and send no notification.

Separately, the loader-hiding path calls `notifyItemRemoved(0)` when `followersList` is empty. No item was removed from the list there, so the notice disagrees with the data and can probably make RecyclerView complain. I drop it and leave that branch empty. Tests should cover a removal after the list has shifted, a reply for a row that is already gone, and hiding the loader on an empty list.